The language-choice activity keeps a localization delegate as a class-level lateinit property, but the delegate is only ever needed at one moment, while the base context is being attached. The wanted outcome is activity state that holds only what is really used later.

At present ChooseLanguageActivity declares `private lateinit var localizationDelegate: LocalizationApplicationDelegate`. It assigns it in attachBaseContext from the application context, then immediately uses it to wrap newBase before calling super. I need to confirm that nothing else in the class reads the property after that. Assuming nothing does, it is a field that outlives its purpose. A lateinit field also suggests that later code relies on it, and it would throw if touched before attach.

I plan to drop the property and create the delegate as a local val inside attachBaseContext. The wrapping behaviour stays identical: same constructor argument, same attachBaseContext call, same super call. SplashScreenActivity and FirstSettingLanguage use the same pattern, so they should get the same treatment to stay consistent, including removing the comment that described the field. A test only needs to check that the activity still launches with resources resolved in the chosen locale.